The babies data source does not compile. When it turns a pregnancy into a list entry, it passes arguments under names the baby model does not accept. The check that decides whether a new prenatal can be added also calls a collection function that does not exist. The pregnancy mapping and that permission check need to build and work again.

When a pregnancy comes back, the code builds an entry with named arguments babyVideo, months, expectedBabyID and expectedBirthDay. Those probably do not match the model's parameter names, which I expect to be avatar, ageMonths, expectedBabyId and expectedBirthday; I still need to check the model's constructor to confirm. I'll rename the arguments at this call site rather than rename the model. Nothing else is meant to change with this fix, so the model's names stay as they are. Each value stays mapped to the same pregnant field, and isPregnancy stays true.

The prenatal check calls list.every. Kotlin collections have no every, so the right call is all. The predicate stays baby.isPregnancy != true, so a null isPregnancy still counts as a baby, as the comment says. The list.isEmpty() guard is redundant, because all on an empty list is already true, but it is harmless and I'll leave it. Tests should check that each pregnancy field carries over to the entry. They should also cover userCanAddANewPrenatal for four cases: an empty list, all babies, one entry with a null isPregnancy, and one pregnancy present.